Indexing media is currently a per-asset loop that lives both in IndexWorker and in several tests. Each copy calls the embedder's indexAsset directly, so the tests do not exercise the path the worker actually uses. The worker's progress also counts only successful assets. I want a single shared indexing routine for pending or stale assets that the worker and the tests both call. Each asset should still end up INDEXED or FAILED.

Right now the Embedder interface has a default indexAsset. It embeds the file, writes a little-endian float blob under "mobileclip2-s0-fp32", and marks the row INDEXED. On any exception it marks the row FAILED under NonCancellable. IndexWorker wraps a loop over this in coroutineScope, breaks when isStopped, and calls onProgress only on success. MediaIndexTest and SemanticSearchScreenTest each carry their own copy of the same loop. The logic is therefore spread across three places, and the tests never run through the worker's orchestration.

I'll move the work into AssetIndexer in app.index. It takes the asset DAO, the worker, a TensorEmbedder and the embedding DAO. The worker becomes the producer through a new preprocess(asset), which returns the model's input tensor and throws on an undecodable file. Embedder loses indexAsset and gains embedPixels. The worker then needs only one call, indexAllPendingFiles(batch, onProgress).

The alternative of keeping indexAsset as a default method would leave decoding and embedding bundled together. It would also stop the worker from owning preprocessing. In the tests, TestListenableWorkerBuilder<IndexWorker> supplies a worker.

The edge case to watch is a broken file. It has to be marked FAILED and must not count as processed. A new IndexWorkerTest should pin that with red, blue and broken images, expecting processed 2 of total 3, two vectors, and no re-embedding on an unchanged rescan. The progress comment should now say it counts processed items.